The splash screen can get stuck or misbehave when loading fails. If any of the three startup requests (schedule, upcoming, radio URL) returns a non-200 status, nothing happens and the user stares at the splash forever. Pressing Retry on the error dialog reloads with stale completion state. Dialogs can stack on top of each other, leaving orphaned ones on screen. If the activity is closed during the delayed start, it can still try to navigate afterwards. An HTTP error should be treated like any other failure. Retry should start cleanly, only one dialog should show at a time, and nothing should fire after the activity is gone.

Right now each of the three Retrofit callbacks in `loadActivity` checks `response.code() == 200`. On success it stores the body, sets its completion flag, and navigates to `HomeActivity` once all flags are true. Any other status falls through with no else branch. A 404 or 500 therefore neither sets the flag nor reaches `onFailure`, which is probably where the retry dialog gets shown. The splash just sits there. The fix I want is to route non-200 responses into the same `onFailure` the callback already has, by wrapping the response in a `retrofit2.HttpException`. I prefer that over copying the dialog logic into each `onResponse`. It keeps a single failure path, and `onFailure` receives a real `Throwable` that describes the status.

Once HTTP errors reach the retry dialog, Retry has to work properly. Its click handler currently just calls `loadActivity()` again. The Javadoc even says it reloads without resetting the completion flags. That means a flag set to true by a call that succeeded last round stays true. Navigation could then fire based on data from two different attempts, or before the current round has finished. Calling `initialize()` first puts every flag back to false. The new Javadoc says the reload registers the receiver anew, so `loadActivity` probably registers `mConnectivityChangeReceiver` itself. Registering it again without unregistering would leave it registered twice. So Retry should unregister it first and then let `loadActivity` register it again. I still need to confirm that `loadActivity` registers on every path, including the no-service branch. Otherwise the `unregisterReceiver` call in `onDestroy` would throw.

Dialog handling is the next problem. Both `showDialog` and `showNetworkCheckingDialog` overwrite `mDialog` with a newly built dialog and never dismiss the old one. The comment in `onReceive` already admits that a retry dialog reference gets lost when the network dialog replaces it. This gets worse now that more paths lead to `onFailure`. If two or three requests fail, each one calls `showDialog`, and the earlier dialogs stay on screen with no way to close them. Both are non-cancellable. Dismissing any existing `mDialog` before creating the new one keeps exactly one dialog visible. It also keeps `mDialog` pointing at the one that is showing, which the `recreate()` logic in the receiver depends on.

The delayed start is the last issue. When no service is configured, `new Handler().postDelayed(...)` runs after `SPLASH_TIME_OUT`, which is 3000 ms. Nothing can cancel it. If the user backs out during that window, the runnable still runs and tries to start the next screen from a destroyed activity. Holding the handler in a field, `mHandler`, lets `onDestroy` call `removeCallbacksAndMessages(null)`, which clears everything pending. That is simpler than checking `isFinishing()` inside the runnable. The handler is created with the activity on the main thread, the same as before.

Some edge cases still need a look. The three `onResponse` callbacks run on the main thread, so calling `onFailure` from them and touching dialogs there is fine. Two requests can fail close together. The second `showDialog` will dismiss the first dialog, so the user sees only one Retry. If the network drops while the retry dialog is up, the network dialog replaces it. When connectivity returns, the receiver's `recreate()` path handles recovery, as the existing comment describes.

For testing, I want a mock server that returns 500 for one endpoint. The retry dialog should appear instead of a hang. Pressing Retry should send all three requests again, and navigation should happen only after all three succeed in the new round. Forcing several failures at once should leave exactly one dialog showing. Finishing the activity within 3000 ms on the no-service path should mean no navigation happens later. Retrying several times followed by destroy should produce no receiver registration or unregistration errors.